StoreCDLVehicleActivity's member injector still calls the base activity's manual VIN injection method by an old name. The other activity injectors now call it injectManualVinStatusProvider. This injector needs to match, so it builds and still fills in the manual VIN status dependency.

Right now StoreCDLVehicleActivity_MembersInjector passes its manualVinProvider to BaseActivity_MembersInjector.injectManualVinProvider. Its other base-class calls already use the Provider-suffixed names: injectAccountProvider, injectTripProvider, injectErrorProvider, injectMileageProvider. The sibling injectors (LoginActivity, ActivationActivity, EulaWebActivity, ForgottenPasswordActivity) are switching to the injectManualVinStatusProvider name. That suggests the base injector is settling on one naming scheme, and the old manual VIN name probably won't resolve anymore. I'll rename the call only.

I'm keeping this class's field name, manualVinProvider, even though the other injectors call theirs manualVinStatusProvider. Renaming the field would spread into the constructor and the create method for no gain. The argument order and the instance stay as they are. I still need to check that BaseActivity_MembersInjector really exposes injectManualVinStatusProvider with the matching parameter type. I also need to look for any other injectors that still use the old name. A useful test is that injecting a StoreCDLVehicleActivity sets the base activity's manual VIN status field from the given provider.